The interstitial and video ad wrappers each declare a bidding-callback interface that they import from several different packages, and their import lists repeat lines. We want one shared holder interface used by every wrapper, so that the ad classes are treated consistently and compile cleanly.

Right now JdInterstitialAd extends AdBase and implements AdBiddingCallback, imported from ads.callback. Its sibling wrappers import an interface of the same name from adcallback, ads.bidding, callback and adtypes, so the wrappers do not really share one type. Code that checks or casts for that capability would probably miss some of the classes. The imports also repeat UniAdsProto. I'm making every wrapper implement ads.AdHolder instead, and this class follows the same pattern. I'm not trying to reconcile the scattered AdBiddingCallback packages one by one, because converging on a single type is cleaner.

I still need to confirm that AdHolder declares whatever methods JdInterstitialAd already overrides from AdBiddingCallback. If it doesn't, those @Override annotations will break. Callers that reference AdBiddingCallback also need a look. A build is the main check, ideally backed by a test asserting that each wrapper instance is an AdHolder.